The outlined-text helper in GameScreen is named drawOutlinedTextList. It takes a single string, not a list, and draws it with the bitmap font through TextBox.drawFontString, so the name misleads anyone reading the tutorial hints, tip overlays, menus or mission counters. The key mapping helper keyToDigit has a similar problem: callers use its result as a bit index into the pressed, released and held key masks. Both names should say what the helpers actually do. Every caller, including the tutorial and tip drawing in ScriptHandler, must keep drawing and reading input exactly as it does now.

Today GameScreen.drawOutlinedTextList sets the graphics colour to the outline colour and calls TextBox.drawFontString at x - 1 and x + 1 (and probably at other offsets too) before it draws the main text. It handles one string, with a colour, an outline colour, a position and an anchor. "List" in the name suggests it walks over several lines or an array, and it does neither. ScriptHandler does its own line splitting in its wrapping helper: text of up to 14 characters is drawn at once, longer text is cut into 14-character pieces spaced 24 pixels apart, and each piece is passed to the helper. So the splitting belongs to the caller, not to the helper. I want a name that says "outlined, drawn with the font", so I am renaming it to drawOutlinedFontText.

In ScriptHandler the callers are the touch-item hint, the avoid-bomb, place-bomb and move hints, the tipText overlay, and the three calls in the wrapping routine. Each keeps its arguments as they are: the same string, 16777215 or the given colour, the same outline colour, x 120, the same y, and anchor 17. Nothing about how the text looks changes. Other files call the helper as well: the mission progress line in GameController, and the menu labels, titles and item names and prices in GameMenuScreen. Every call site has to move in the same step, or the build breaks, since there is no alias left behind.

I am also renaming keyToDigit to keyToBit in the same pass. Its body still maps codes 48 to 57 to 0 to 9, but GameCanvas's keyPressed and keyReleased use the result only as a shift amount, as in 1 << key, for pressedThisFrame, pressedKeys, releasedThisFrame and heldKeys. Its three call sites in GameCanvas change along with it. I considered keeping the old names as thin forwarding methods, but that would leave two names for the same thing and keep the confusion alive.

Because this is purely a rename, there is no behaviour to test beyond checking that nothing has shifted. The build should compile with no remaining references to either old name. Someone should also confirm by eye that the tutorial hints, the wrapped long tips (in particular a text of exactly 14 characters and one just longer) and the menu text still render in the same place and colours. Key presses should still set and clear the same bits.